The downloaded-VOD worker is out of step with the player's reworked model and settings classes. The VOD item, the player configuration and the app preferences now use different names for the watch-time limit, the saved usage values, the selected quality, the seek position and the kids-zone event report, and the worker still calls the old ones, so the module does not build. The worker should work with the current model again and behave exactly as it does now: same kids-zone time metering, same daily reset, same quality and seek handling.

Today DLVodWorker does two jobs with these APIs. It meters kids-zone watch time: when buffering begins with the kids zone enabled and a positive daily limit, it records sessionStart. On each tick it subtracts the elapsed time from remainingTime and stores the current time and the remainder in AppPreferences. When the remainder reaches zero it stores 0 and tells the config that the kids zone has expired. It also drives playback: it records the chosen quality and speed on mediaItem, resets the seek position to 0 at the start and after a seek, turns a saved last position into the seek position, and in play2 reloads the URL for the item's quality.

The cause is a renaming in the classes the worker depends on. The new VodMedia exposes getQuality/setQuality and getSpeed/setSpeed, and keeps its seek state in a seekTime field, so setSelectedQuality, getSelectedQuality and setSeekPosition no longer match. NewsWorker is being moved to getQuality, getSpeed().getRate() and isFullAccess/isUnlimited as well, so this worker should follow. On the settings side, the preference accessors probably become getLastWatchTime/setLastWatchTime, getRemainingWatchTime/setRemainingWatchTime and getWatchLimit. The config methods probably become isKidsZoneLimitEnabled and onKidsZoneEvent. PlayerConfig now describes itself as the place where workers report kids-zone events, which fits onKidsZoneEvent. I still need to check those exact signatures in PlayerConfig and AppPreferences before relying on them.

I will just switch every call site to the new names and leave the logic alone. I could add old-name wrappers in VodMedia or AppPreferences to keep the worker untouched. That would leave two vocabularies for the same state, and the other workers are already moving to the new one. This is a mechanical change, so the comparisons should not move: the remainingTime > 0 test versus the expiry branch, the getWatchLimit() > 0 gate on metering, the getLastPosition() > 0L check, and the 86400000 ms window in syncUsageTime.

syncUsageTime needs care because it reads two stored values. If both are 0, nothing is loaded. If a full day has passed since the stored timestamp, both are reset to 0. Otherwise a positive stored remainder is used. It now reads getLastWatchTime and getRemainingWatchTime. If the new accessors use different storage keys from the old ones, a user's saved remainder would probably be lost once after the update, so I want to look at how AppPreferences persists these values. The expiry path has to keep writing the timestamp even when the remainder is 0, otherwise the one-day reset would measure from a stale time.

Nothing else in this file changes. mediaItem.setPlaying, setDuration, getLastPosition, getUrl and getSpeed().getRate() already match the new model. The initialize path still validates the chosen quality's URL the same way. Other workers that touch quality, speed, seek position or the kids-zone preferences need the same treatment. NewsWorker is already in progress, and anything else that calls the old names should be searched for.

A test should pin down that metering still works: with the limit enabled and a positive watch limit, elapsed time lowers the stored remaining watch time and updates the last watch time. When it runs out, the stored remainder is 0 and exactly one KIDSZONE_EXPIRED event reaches the config. syncUsageTime should clear both values when the timestamp is at least a day old and keep them otherwise. For playback, a test should check that initialize records the quality and speed on the item, that a saved last position becomes the seek time, and that play2 loads the URL for getQuality().